The login screen has three rough edges. First, when the captcha verification request fails, the user gets no feedback at all; the captcha flow just silently stops. Second, if the account or password field is cleared after the login button became enabled, the button can stay enabled even though the field is now marked as required. Third, toggling password visibility is unreliable: the field's input type loses its text class, so the keyboard and the show/hide toggle behave inconsistently. The wanted result is a visible failure message for the captcha, a login button whose state always matches field validity, and a password toggle that switches cleanly between hidden and visible.

In the captcha subscriber's onError, nothing happens, so a network or server failure leaves the Geetest flow hanging with no message. The geetestUtils helper already exposes showFailedDialog, so I call it there rather than building a toast or custom dialog. That matches how a Geetest failure is presented elsewhere and keeps the captcha UI state consistent.

In the account and password validation paths, the empty-input branch sets the invalid icon and the red hint (R.string.tv_account_is_necessary / tv_pwd_necessary), then returns early. Because of that early return, the code further down that would re-evaluate the button never runs. So if the user fills both fields and then clears one, the button keeps its old enabled state. Calling updateLoginButton(false) before each return fixes that directly. Restructuring to avoid the early return would also work, but it touches more code for the same outcome. Later checks, such as format validation, probably already reach the normal button update, but I should look at them.

togglePasswordVisible compares getInputType() to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets bare variations. A variation without TYPE_CLASS_TEXT is not a valid text input type: the keyboard may misbehave, and the equality check will not match a field whose type was declared in XML as textPassword or textVisiblePassword. I OR in TYPE_CLASS_TEXT on both the comparison and both setters so the toggle round-trips. The exact-equality check still means extra flags would fall into the "hidden" branch, as the comment says.

Tests should check three things. A captcha error shows the failure dialog. Clearing either field disables the button. Two toggles return the field to the original class-plus-password type, with the matching transformation method and icon.